When erasing data from the settings screen, the app always reports "done", even when the wipe actually fails. A failed wipe should be reported as a failure, using the same failure text as other data errors, so users are not misled into thinking their data was erased.

Right now onPdsWipe ignores its success parameter. It always posts a message with what = 2, arg1 = 1 and the "done" string in obj to eraseHandler. That means a failed wipe looks exactly like a successful one to whatever handles message 2. The fix is to branch on success. On failure, arg1 becomes 0 and obj carries R.string.error_message_failed, which is the failure text used in onPdsError, so the user sees consistent wording. The success path stays as it is.

I keep what = 2 instead of reusing the error path's message code. That way the handler still knows this is a wipe result and can decide what to do from arg1. I still need to check that the handler's what = 2 branch actually reads arg1, rather than assuming success, and update it if it doesn't. A test should call onPdsWipe(false) and assert arg1 == 0 with the failure text, and call onPdsWipe(true) and assert arg1 == 1 with "done".